Circular avatars loaded through loadCircleImageWithTag never show the placeholder while loading or the error image on failure. When a view is reused for a new URL, an older load can still finish late and overwrite it. The loads should be tied to the ImageView, and the image should still decode at full size.

Right now loadCircleImageWithTag hands Glide an anonymous SimpleTarget<GlideDrawable> and sets the drawable in onResourceReady by hand. A SimpleTarget is not bound to any view. That causes three things. The placeholder and error drawables (R.drawable.nopic) go to callbacks that do nothing, so the view only changes on success. A later load into the same ImageView does not cancel this request, so a stale result can land on a recycled view. And because no size is given, the image decodes at its original size.

I'll change the target to a GlideDrawableImageViewTarget built on the imageView. That binds the request to the view, so placeholder and error show and a new load cancels the old one. A view target would normally size the decode to the view. To keep the current original-size decode, I'll pass Target.SIZE_ORIGINAL for both dimensions to override. I'll keep the onResourceReady override, which still sets the drawable by hand. The other loaders that use the same SimpleTarget pattern need the same change, along with the javadoc that credits SimpleTarget for the original-size loading. A test should check three things: the placeholder appears before the load completes, the error image appears on failure, and starting a second load into the same view stops the first from setting its result.